The upgrade-membership view model no longer builds against the project's current packages and types. Event tracking, date formatting and the state copy helpers now live in different packages. The confirm action on the upgrade screen is now named for a request. A successful API result exposes its payload under a different name. The screen has to compile and behave as before: form, confirmation, then success or error, with the current membership shown in the subtitle.

The view model still imports trackEvent from eventlog, formatDate from formatting and copy from viewmodel. It uses UpgradeMembershipAction.OnConfirmClick and reads the member details through ApiResult.Success.data. None of these resolve now. trackEvent sits under tracking. The booking helpers, including the copy overloads for BookingState, Content and Confirmation, live in app.booking3. The action is called OnRequestClick. The success result carries its payload as value.

I could rename every OnConfirmClick use in the file, but importing OnRequestClick under the alias OnConfirmClick leaves the when-branches and the rest of the file as they are. That is the smaller, lower-risk edit. For the current membership type I read value directly instead of relying on a data extension. One exists in the workouts package, but importing it into the booking view model would be an odd dependency. The result branch of the upgrade call changes to is ApiResult.Success<*>, probably because a check without type arguments no longer compiles against this result type. The star projection keeps the meaning: any success goes to Success, and everything else goes to Error.

The edge case stays as the comments describe. A non-Success details result gives null, and the subtitle then shows an empty string for the current type. Other call sites of the renamed action, and of the other moved helpers, still need a look. A test should check that the request action starts the upgrade and that a success result yields the Success state. It should also check that the subtitle carries the membership name from a successful details call, and an empty string when that call fails.